Entities like Appellation call their DAO through names that are unclear (such as `g` and `v`). Because of this, updating and lazily resolving related entities cannot be trusted, and there is no way to delete an Appellation from the entity itself. Bottle already allows that. Appellation should update, delete and resolve its Region through the standard DAO operations.

Today Appellation's update method checks that myDao is attached and then calls myDao.g(this). The lazy Region getter calls targetDao.v(__key) on the RegionDao from the session. These names are unclear. RegionDao extends greenDAO's AbstractDao, which exposes update, delete and load, so I'll call those directly. I'll also add a delete method with the same guard that update uses: it throws DaoException when the entity is detached. That matches what Bottle already has and what Region and Country get alongside this.

The lazy getter keeps its shape. The load still runs outside the lock, and only the paired write of region and its key is synchronized. The same renames apply to the other entities (Region, Country, Bottle, Cellar, Shelf), so every call site agrees. A test should insert a Country → Region → Appellation chain, resolve the relation through the getters, update an entity, and delete one. It should also check that calling delete on a detached entity throws.